This chart view class names nested types in a form the compiler reads as top-level classes. It refers to the event argument type and the object event listener type by names containing a `$`, such as `AxisEvents$evArgs` and `AxisForm$OnObjectEventListener`. The compiler reads these as top-level class names, not as nested types. The same problem shows up in several sibling views, such as the interest list and sise views. I want these references to point at the real nested types so the module builds. The chart's button handling and its data messages must behave exactly as they do now.

ChartView uses two nested types under a `$` spelling. One is the listener behind `m_objectListener`, which switches periods when buttons 1 to 4 are pressed. The other is the event argument object. One method fills it with `m_countObj = 3` and a three-element `m_obj` and sends it in a message with `what = 135`. The `case 4` handler casts `msg.obj` back to it and reads `m_obj[0]` and `m_obj[1]` to decide on `setVolume`. In Java, `$` is a legal identifier character. So `axis.common.AxisEvents$evArgs` is read as a top-level class in `axis.common`, and probably no such class exists. Nested types have to be named with a dot.

The fix is to import the outer types `AxisEvents` and `AxisForm` and write `AxisEvents.evArgs` and `AxisForm.OnObjectEventListener` wherever they are used. That covers the field declaration, the anonymous class, the `new` expression, the local declaration and the cast. I also import the nested types themselves, matching what the sibling files do. Importing only the nested types and using bare `evArgs` would also compile, but I keep the qualified form on purpose. The local variables here are also named `evArgs`, and the qualified type name reads more clearly next to them. With both imports in place, the nested imports are probably unused, but they do no harm.

The same spelling appears in other views, for example `fmProperties$foLayoutProperties` and the listener type in InterestTradeSise and InterestSignSise. Those files need the same treatment, and the wider project still needs a check for any remaining `$` references. The first test is that the module compiles. After that, a check should confirm that the 135 message still carries three objects and that the `case 4` path still routes "setVolume" to `setVolume`.